The getChildDrawingOrder overrides in DrawingOrderLinearLayout and BaseGridLayout name their second parameter "i". That name hides whether it is a drawing step or a child index. The parameter should carry a name that says it is a drawing position, with behaviour unchanged.

Right now getChildDrawingOrder in DrawingOrderLinearLayout takes a parameter "i", reassigns it, and returns it. When a child has focus, the last drawing step maps to focusedIndex, and steps at or past focusedIndex shift up by one. The result is that the focused child draws last. Reusing "i" for both the incoming drawing step and the outgoing child index makes the Javadoc example (steps 0..4 give 0,2,3,4,1) hard to check against the code. I'm renaming it to drawingPosition, a name that states what the value means on the way in.

This is a pure rename. Every condition, increment and return stays the same, so there are no new edge cases. I could add a separate result variable instead of reassigning, but that would change the shape of the method for little gain. BaseGridLayout has the same override with the same "i" in both its SDK N and pre-N branches, so I'm renaming it there too for consistency. Any existing test of the documented orderings should still pass unchanged.